In InfoActivity, the custom-tab builder and the support action bar are configured through single-letter method names such as `c`, `b`, `h`, `r` and `s`. Nobody can tell what these calls do, and they are unlikely to match the public AndroidX API we compile against. These calls should use the proper library method names so the code reads clearly and builds against the real libraries.

InfoActivity currently builds a CustomTabColorSchemeParams and calls `.c(...)` and `.b(...)` on it, both times with the colorVSearchBar color. The same params object is passed for the dark, light and default schemes, and the chain ends with `.h(true)` before `build()`. Further down, after `setSupportActionBar(toolbar)` and a null check on `getSupportActionBar()`, the code calls `.r(true)` and `.s(true)`. What these letters map to is unclear from the names, so I have to go by how each call is used. The two color calls on a color-scheme builder are toolbar color and secondary toolbar color. The boolean on the intent builder in a title-showing context is `setShowTitle`. The two action-bar booleans that sit together right after setting a toolbar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'm swapping in the real AndroidX method names rather than adding wrappers or comments. Keeping the letters would also keep the code tied to names the published API probably doesn't expose. The arguments and the null guard stay the same, so behaviour should stay the same. The same pattern of letter calls appears in ListActivity, PostHistoryActivity, PostTop, PostPhoto and PostMap, on action bars, drawers, snackbars and ExifInterface, so those need the same rename. A build is the main check. A manual look should confirm the up arrow, the tab title and the toolbar colors still appear.